The community job tests do not exercise any of the app's dialogs and popups. No test covers picking a member limit or a price while creating a community, including a price of 3001 being refused with its hint. No test opens a group's description or its join prompt and dismisses them, joins through the prompt, or has the group owner decline and then confirm removing a member. These flows are easy to break silently. A new job should drive them by touch and check the visible text and the stored membership after each step.

Today CommunityJobsTest runs a sequence of named jobs against a backend `b` and collects their failures, and the last one visible checks note blocking for group 6002. I don't see any job that touches the create-community screen's member-limit popup or its pay-type dialog. None touches a group page's description dialog, its "您必须加入社群才能参与社群互动哦，确定加入吗？" join prompt, or the member-removal confirm on the member list. So the dialog layer goes untested. I'm adding one more job, "100 dialogs", after the others and before the final failures assertion.

I use a fresh user, logging in by code with 13900000099 through AccountJobsTest.loginByCode and reading its user_id from the store. A new account means the user is surely not already a member of 6002, and I use that later. On youshuapp://create_community I touch rl_num, take the latest PopupWindow from the shadow application, touch btn_500, and assert tv_num reads "500". For the price I open rl_pay_type, pick radio2 in the latest dialog and type 3001 into et_center. After tv_sure the dialog must still be showing with tv_error visible. Then 68 must set tv_pay_type to "68元". I assert only what the UI shows and avoid any specific bound, since I don't want the test to claim more than the code guarantees.

For the group page I open 6002 and settle, then touch tv_desc_content and close that dialog with iv_close. Touching iv_publishfeelings_add as a non-member should show the join prompt. I find it by its exact text rather than an id, because the text is what the user sees. I close it, check the latest dialog is no longer showing, then reopen it and press tv_enter. Membership is checked through the store's members rows matched on group_id 6002 and my user_id. I wrap that in a Supplier so I can check the count again after each step: it is 1 after joining.

Then I switch to owner 10001 and reopen the group. I open rl_member_list and build the next activity with StartExample.next. I find the "移除" label and take ll_card_100_attention from its parent as the touch target. Locating by the label is probably sturdier than by list position, but it assumes only my new member row shows "移除". That needs a look if the list can contain other removable members. The decline path goes through tv_cancel and must leave the count at 1. The confirm path goes through tv_ok and must drop it to 0. The settle waits are needed because joining and removing go through async requests.

No other code changes. The job reuses the existing helpers open, settle, textView and login, and ShadowDialog. What the test pins down is this: out-of-range input keeps the pay dialog open with its hint, the join prompt's close button really dismisses, and cancel is a no-op on the stored membership while confirm removes it.